When the goods detail page is filled a second time with new product data, the banner keeps showing the images from the first load, and a leftover countdown can keep running. Each refresh should show the current product's images and start timers from a clean state.

Right now setViewData creates MyPagerAdapter only on the first call, from the views and images it has just built. On later calls it just calls notifyDataSetChanged on the existing adapter. The newly built views never reach that adapter, so the banner keeps the old pages. Notifying is not enough, because the adapter probably holds the lists it was created with. Adding a setter to MyPagerAdapter would need changes in another file. The simpler fix is to build a fresh adapter and assign it to viewpagerBanner in the else branch as well. The comment above that branch has to be updated to match.

Also, mCountDownTimer from an earlier fill can still be ticking when the data is applied again. So I cancel it and null it at the start, before anything is rebuilt. The null-safe call handles the first load, when there is no timer yet. A test should call setViewData twice with different image lists and check that the banner shows the second set. It should also check that only one countdown is active afterwards.